The "hour 0 shows as hour 24 of the previous day" rule for end dates is written out twice. The closest-value fill option's display string has one copy, and the filling message builder has another. The two copies need to become a single shared rule. That way, fill option labels and fill messages always render end times the same way and cannot drift apart when one of them changes.

Right now ClosestValueFillOptionContainer has a private instance method, formatEndDate(Date, TimeZone). It builds a Calendar in the given zone and steps back one day when the hour is 0, then formats with the instance's displayEndDateFormat. FillingMessageCreator has its own private static formatEndDate(DateFormat, Date) that does the same, except it takes the zone from the format. The two copies can disagree, because the container's zone argument and its format's zone are separate inputs. I'll move to one public static formatEndDate(DateFormat, Date) on ClosestValueFillOptionContainer, keeping the message creator's signature. Taking the zone from the format is the better design: the day rollback and the "kk" output can never use different zones. I put it on the container rather than in a new utility class because it keeps the change small, and the message creator already imports from this package.

Inside the container, both the instantaneous and the ranged branch will pass displayEndDateFormat. That assumes its time zone matches the timeZone field; I should check where that format is built. In FillingMessageCreator, I'll delete the private helper and its Calendar import, and route both the GMT and the display calls through the shared method. A test should cover three cases: an end at midnight in the format's zone shows hour 24 of the prior day; a non-midnight end is left unchanged; and midnight in one zone but not in the format's zone is not shifted.